MediaFileManager no longer builds against the APIs it depends on. SourceManager, TaskExecutor, the network listener and request helpers, the stored media file record and the transaction helper have all changed shape. The sync task also needs per-source query results and a final report to its callback that it can reach from outside the manager. Until the manager is brought in line, loading, syncing, adding, removing and querying media files for a source are all broken. The behaviour callers see should stay as it is documented today.

MediaFileManager calls into several APIs that have since moved. It reads records through a mediaFileJson field, calls SourceManager.copySources() as a function, and syncs sources through sync2 with a Consumer<Unit>. Results go back through TaskExecutor.postMain. It overrides onFailure with a raw FailureResponse and fires requests with a member-style .addRequest(). It passes a plain List of JSON objects to AddMediaFileRequest, builds a HashSet straight from response.list, and hands runInTransaction a lambda. Each of these now disagrees with the code it talks to, so the object does not compile. Restoring the old signatures elsewhere is not an option, because other code already depends on the new ones.

I'll adapt each call site and keep the logic around it untouched. The stored record exposes fullInfo, so the load loop maps that. copySources is a property now, so both uses in resolveSourcesSync and findSource read it without parentheses. The source sync is SourceManager.sync, and its consumer receives a HashSet<Source>. I ignore that set and still start MediaFileSyncTask on success. The error path keeps its code of -1. Each onFailure override takes FailureResponse typed with its own response class. Requests go through the top-level addRequest function. AddMediaFileRequest wants an ArrayList, so I wrap the mapNotNull result. The query response list now holds raw JSON objects, so I turn each one into a MediaFile with MediaFile.fromJsonObject and let mapNotNull drop any that fail.

Replacing a source's rows still happens in one transaction. The transaction helper now takes a QueryTask built from the dao, the source, the files and a constant 3. I pass that to runInTransaction and keep the "readers never see a partial list" guarantee. What the 3 selects inside QueryTask still needs a look, so I don't assume it.

Every postMain becomes TaskExecutor.post. Several comments say an empty add or remove calls the listener "on the main thread". Which thread post actually uses still needs checking. If it isn't main, those comments become wrong and listeners that touch UI could break. I keep the call order as it is: in doRemove, saveMediaFiles runs before the listener is posted, and the event is sent only when notifyUpdated is set.

MediaFileSyncTask, and other new helpers like MediaFileManagerOnlyImport4, need to reach doRemove, add, handler and selectedMediaFilesSet from outside the object. They also need named callback types instead of anonymous lambdas. I add two nested classes. SyncQueryCallback records one source's query result. On success it logs the file count, sets the shared boolean and counts down the latch. On error it logs, stores the message and counts down. BatchCallbackTask reads the boolean and calls either onSuccess(Unit) or onError(-1, failedMessage). The shared state lives in Ref.BooleanRef and Ref.ObjectRef holders so the task and the callbacks can mutate it. The visibility of doRemove, add, handler and selectedMediaFilesSet probably has to be widened to match.

Tests should check several things. A stored record parses through fullInfo. A query response with one malformed entry yields a set without it, and the listener gets that set rather than the resolved one. Both empty-input shortcuts call the listener without making a request. Every SyncQueryCallback counts the latch down exactly once, on both paths. BatchCallbackTask reports -1 with the stored message when nothing succeeded. A failed source sync still reaches a non-null callback with code -1.